The view binding classes in this project do not agree on their helpers. Each one imports its ViewBinding interface and its child-lookup helper from a different odd package, such as om, o2, views, viewutils or viewbinding, and the lookup method has a different name in different classes. For ItemLevelCardBinding, and the other binding classes, I want them all to use the standard AndroidX view binding library for both the interface and the child-view lookup. Behaviour must stay exactly as it is today. The goal is one consistent, supported dependency that the rest of the project and future code can rely on.

ItemLevelCardBinding implements a ViewBinding interface imported from a package called o2. Its bind method finds nine children through ChildViewFinder.find, imported from a package called om. Each lookup follows the same steps: set id to the resource id about to be searched, cast the result to the declared widget type, and break out of the missingId block if the result is null. The id variable therefore names the view that was just searched, and the order of the lookups decides which id is reported when several views are missing. tv_level has to be a BoldTextView and tv_level_title a CenterTextView. The other text views only need to be TextView.

The problem is not a bug in this class. The helpers do not match across the codebase. DialogRoomGiftBinding uses views.ChildViewFinder.findChildViewById. ActivityMyKingdom1Binding uses om.ChildViewFinder.findChildViewById. ItemDressUpExchangeBinding uses viewutils.ChildViewFinder.findChildView along with a viewbinding.ViewBinding. The names are unclear, and several files depend on their own copies of the same idea. AndroidX already ships both parts: androidx.viewbinding.ViewBinding and the static androidx.viewbinding.ViewBindings.findChildViewById. So I will point every binding class at that library rather than picking one of the local helpers as the canonical one. Picking a local helper would leave a private dependency in place that nobody maintains.

The one trap is the argument order. The local helpers take the id first and the view second, while the AndroidX method takes the parent view first and the id second. Each call has to swap its arguments, not just get a new name. Both arguments are int and View, so the compiler would reject a call with the old order. I will still write every call carefully. I will keep passing the literal R.id constant here, matching the current style, even though the sibling ActivityMyKingdom1Binding passes the id variable.

Nothing else in bind changes. The order of the id assignments stays the same, so the missing-ID message names the same view as before. The casts stay the same, so a view with the right id but the wrong type still fails with ClassCastException and not with the missing-view path. The null checks and the break missingId structure stay as they are. I am assuming the local helpers returned null for a missing child, the same as findChildViewById does. If one of them threw or searched differently, for example only among direct children and not the whole subtree, behaviour could shift, so I need to check each helper before deleting it.

Other work comes with this. Every binding class needs the same import swap. The module needs the androidx.viewbinding dependency if it is not already on the classpath. Once nothing references the old om, o2, views, viewutils and viewbinding helper classes, they can probably be removed, but I should search for any remaining callers first.

A test should inflate item_level_card and check that bind returns a binding whose nine fields are non-null and have the expected types. It should also bind against a layout that lacks one of the ids and check that the thrown exception names that same id. When more than one id is missing, the exception should name the first one in lookup order, starting with pb_progress_level.